The image cache's background loader can corrupt or lose state when several images load at once. Its shared maps of cached images and in-flight loads are changed from worker threads with no coordination. Also, the input stream for canned local images is never closed, so a handle leaks on every load. Cache updates should be consistent under concurrency, and streams should always be released.

Each loader thread in ImageCache writes into the shared `images` map in two places: after reading a canned photo from an input stream, and after a network fetch when `connection.data` is non-null. At the end it calls `informListeners(url)` and removes its entry from `threads`. None of this is guarded, so two loaders finishing together, or a loader racing a caller that reads `images` or registers in `threads`, can corrupt a plain map or leave a listener registered just after notification has already run. The canned-photo path reads `inputStream` in a loop and never closes it, even when `read` throws.

I'll wrap the read loop in try/finally so `inputStream.close()` always runs, and guard each `images.put` and the notify-then-remove step with `synchronized (ImageCache.class)`. Locking on the class fits static shared state. Keeping notify and remove in one block keeps the ordering stated in the comment atomic. I'm not switching to a concurrent map, because that would not make the notify-then-remove step atomic. The code that reads `images`, checks `threads` or adds listeners probably needs to take the same class lock, and I still need to check it. A test should run many concurrent loads and check that every URL ends up cached, that every listener is notified, and that the canned stream is closed even when a read fails.